The store-collection button reads the favorite state from its helper through an explicit getter call. The helper's favorite flag is changing to a Kotlin property, so the button must read it as a property. It should keep its selected state in sync on store set and on attach.

At present AddStoreCollectionButton calls toggleStoreCollectionHelper.isFavorite() in two places. One is the store setter, right after setStore. The other is onAttachedToWindow, after setIsAttached(true). Both calls feed setSelected so the button shows the current favorite flag. The helper is probably being changed so that isFavorite becomes a Kotlin property instead of a function. If so, the parenthesised calls no longer compile, because Kotlin does not let you call a property like a function.

The fix is to read isFavorite as a property at both call sites. I keep the ordering the same: setStore before the read, setIsAttached before the read. The button's behaviour does not change, including the re-read on attach for recycled views. Other callers of the helper's isFavorite() probably need the same update, so I should search the project for them. A test should check that setting a store with the favorite flag true or false makes isSelected match, and that re-attaching reflects a flag changed in the meantime.